The JobHandler callbacks have misleading names. The one that reports a finished job reads as if the job were starting, and every handler names the reply parameters differently. Handlers should share clear, uniform callback names so that reading and routing replies is less error-prone.

Today every JobHandler implementation overrides onStart, onStop and onRangeReceived. In LogoUploader and most other handlers, onStart only calls delegate?.onReady(this). FunctionSelectController2 sets its state before the job runs so that replies and onStart are read as one phase. So onStart probably fires when a job finishes, not when it begins. onRangeReceived is worse. LogoUploader calls its parameters sessionId, counter and code. Other handlers use start/end/interval, major/minor/index or l3CtrlType/l3ReqCode for the same session, group and code values. The range and counter names hide what the handlers actually compare against.

I am renaming the callbacks across the interface and every implementer, not just adding comments. The new names are onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, payload). Uniform parameter names also avoid Kotlin's warning when an override renames a parameter.

The JobHandler declaration and any dispatcher that invokes these callbacks must change together. The super calls must change too, including the super<JobHandler> form in ConnectionController. Behaviour stays as it is. That includes LogoUploader's picture-id check, which reports a mismatch but does not advance its counter. A test should confirm that completion still reaches onReady and that replies still route by sessionId, group and code.